When a profile has no pictures, selecting it in the select-profile dialog fails. This happens both for an unlocked profile and after the PIN of a locked one is accepted, so the avatar and name are never shown. Such a profile should open normally and show the default avatar instead.

Right now, in `onSelectProfileDone` and in the PIN controller's `onPinValidationDone` callback, SelectProfileForm only checks whether `getPictureLst()` is null before calling `get(0)`. A profile that was created or linked without a picture probably comes back with an empty list rather than null. In that case `get(0)` throws. The code never reaches setting the display name or showing `mProfileSelectedSP`, so the selected-profile view never appears. The fix is to treat an empty list the same as null and fall through to `setPicture(null)`. I don't want to make every source of the list return null when it is empty, because the form shouldn't depend on that.

Both call sites need the same guard. A test should cover a profile created with no picture, in both paths. For a locked profile, it should enter the PIN and check that the display name ends up shown with no exception.